The HTTP helper can only issue GET requests: requests for pages and bitmap downloads both go through a read routine that never sends a body. Backend-described forms, such as the share form, need to submit their field values as a form-encoded POST and read the server's reply. Without this, forms can be displayed but never submitted.

Today `request` and `loadBitmap` both call the private `read(url, timeout)`. It opens an `HttpURLConnection`, sets the connect timeout (15000 by default) and the read timeout (30000 by default), and rejects any status other than `HTTP_OK`. Because nothing is ever written to the connection, every call is a GET. The new form view, and probably the share flow, have to send values back to the backend. So I need a way to POST an `application/x-www-form-urlencoded` body and get the response as a UTF-8 string.

I'd rather not write a second connection routine. Instead I'll give `read` an optional body argument. When it is non-null, `read` turns on output, sets the content type, and writes the UTF-8 bytes before it checks the response code. That way the timeout defaults, the status check and the body reading stay shared. `request` and `loadBitmap` pass null, so they behave as before. A public `post(context, url, body)` logs the call and uses the default timeouts. Encoding the body is the caller's job; it should URL-encode the values. A test should check three things: a POST reaches the server with the right content type and the exact body, a GET still sends no body, and a status other than 200 still throws an IOException.